The save-completed coroutine that signals saveDone, and so closes the screen with RESULT_OK, checks its resume result through an unclear helper, S7.c_2.h0, and implements Function2 as a raw type. It should use the standard Kotlin failure check and a parameterised Function2, matching its sibling coroutines, so the code is readable and consistent.

SaveCompletedSetter is a SuspendLambda whose invokeSuspend first passes the resume result to S7.c_2.h0, then posts Boolean.TRUE to viewModel.saveDone and returns Unit. The name h0 says nothing about its purpose. Since it sits where a coroutine body always checks its resume value, it is probably a failure rethrow, but I still need to confirm that before swapping it out. The raw Function2 on the class declaration also produces unchecked warnings and does not match the other coroutine classes.

I am doing the same thing in FilterSaver and FilterLoadingSetter. In each one, the helper call becomes kotlin.ResultKt.throwOnFailure and the class implements Function2<Object, Object, Object>. I am not touching the class bodies or how they post their values, so saveDone should still receive TRUE exactly once. A test should check two things. After a normal resume, saveDone holds true. A failed Result passed into invokeSuspend should throw, and saveDone should stay unset.